In the general status screen's tab-title click handler, the local names are hard to read: `tmeTextView` for each title in the loop and `textView1` for the clicked view. Anyone working on the tab-highlighting logic has to stop and work out what they mean. They should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

The click listener attached to each title `textView` does four things. It clears `tableLayout`. It sets every title in `viewArrayList` to the half-transparent colour. It casts the clicked view and gives it the default colour. If that title's text is empty it returns early, leaving `currentTabTitle` unchanged. Otherwise it stores the title text and calls `setData` with the matching entry from `mHashMap`. The logic is fine; the problem is the names. `tmeTextView` has an unclear meaning, and `textView1` is easy to confuse with the outer `textView` the listener is attached to.

I'll rename them to `title` and `clickedTitle`. I'm only renaming locals: no extracting a helper and no caching the text string, so the order of calls and the empty-title early return stay exactly as they are. Both variables are local to the lambda, so nothing else in the file depends on them. The matching rename in the calibration status manager follows the same approach. A test should check that clicking a title recolours all titles, highlights the clicked one, and loads its data. For an empty title, it should check that the table ends up cleared and `currentTabTitle` keeps its previous value.